When sending an assistance order, the preliminary save can fail or be rejected. Today sending carries on to notification anyway, and a session flag that suppresses the save confirmation can stay behind, so a later plain save shows no confirmation. The send should stop at a failed save and always clear the flag.

Before notifying, the send method sets the session attribute stopConfirmOrdAss to "S" and calls conferma to save the order. It ignores the ActionForward that conferma returns. The current comment says conferma removes the flag itself. That probably only happens on its normal path, so an exception or an early exit leaves the flag in the session, and the next ordinary save then skips its confirmation message. Because the return value is ignored, a save that ends on the "message" forward, probably a validation or error page, is followed by the authorisation check and the notification anyway.

I'll clear the flag in this method with a try/finally around the conferma call, so it goes away whatever happens, and update the comment to match. After that, if the forward is non-null and named "message", I return it straight away. Whether conferma's own removal is still needed there can be checked separately, since removing the attribute twice does no harm. Tests should cover a failing save, which must return that forward without notifying, a thrown exception, after which the attribute must be gone, and the normal path, which goes on to notify.